When a department's parent sits directly under the organization, building its list of child departments can add the parent department more than once. It can also modify the list while iterating over it. The parent should be added at most once, and only when no listed child already lies on its DN path.

Right now, when `parentDept.getParentID()` equals `ID` and `childrenList` is non-empty, I loop over `childrenList` and call `childrenList.add(orgDepartmentService.get(parentId))` inside that loop. This happens for every child whose DN is not contained in the parent's DN. So the parent is appended once per non-matching child, not once overall. It is also appended even when some other child does match. Adding to the list while iterating it with a for-each probably throws a ConcurrentModificationException on the next step, or, for some list types, keeps growing the iteration.

I'll use a flag. The loop only checks whether any child's DN is contained in `parentDept.getDn()`. After the loop, I add the parent once if nothing matched. This avoids mutating the list mid-iteration, and it gives the intended "add if absent" meaning. The empty-list branch stays as it is.

A test should cover three cases. With several children, none on the path, the parent is added exactly once and no exception occurs. With one matching child among many, nothing is added. An empty list still gets the parent.